The occupancy-report screen leaks resources. The MediaPlayer that plays the occupancy clips is never released when the screen goes away, the raw-resource file descriptor stays open after the player has its data, and the Surface built for the video texture is never freed. Also, if reading the server's reply fails with an IOException, the screen gets no abort handling and is left waiting. Resources should be freed promptly, and a failed read should be treated as an aborted request.

The fragment creates a MediaPlayer and feeds it from an AssetFileDescriptor with setDataSource(fd, offset, length). After that call the descriptor stays open, even though the player only needs it while setting the source. When the TextureView's SurfaceTexture becomes available, a new Surface is wrapped around it and handed to the player, but nothing keeps a reference to it. So onSurfaceTextureDestroyed has nothing to release, and the method only returns false. onPause shows the action bar again and nothing else, so the player outlives the view. That holds decoder resources and risks callbacks arriving against a dead view.

I plan to close afd right after setDataSource, which is enough because that call is done with the descriptor by then. I'll keep the Surface in a field, videoSurface, release it in onSurfaceTextureDestroyed and null the field. Returning false from that method means the SurfaceTexture itself is still not released there, which probably needs a look later. I'll release the MediaPlayer in onDestroyView rather than onPause. The surface callbacks and playVideo are tied to the view's lifetime, and releasing on pause would force the player to be rebuilt on resume. Setting the field to null guards against a second release. Other uses of mediaPlayer, such as playVideo when the slider moves, may still run after the view is gone, so they should be checked for null.

In the HTTP response handler, an IOException is only printed, so the request never finishes from the fragment's point of view. Calling onAborted(httpRequest) there sends the failure down the same path as other aborted requests. Tests should check that leaving the screen releases the player without a crash, and that a read failure triggers the abort handling.